The duration flow package screen, with its one-year and three-year plans, does not build against the project's libraries. Its date and string helpers are imported from packages named `text` and `v3`, which are unclear and match nothing the project depends on. It should use the standard Kotlin string helpers and the Blankj utilcode `TimeUtils`. The expiry dates must still be computed the same way.

Today the fragment trims the stored end time, so a whitespace-only value counts as empty. It then formats either the current date or the parsed end time as yyyy-MM-dd. It splits that string on "-" and reads the year from index 0. `StringsKt` and `TimeUtils` are imported from `text` and `v3`, which do not resolve. The calls `format`, `now`, `parse` and `split$default` use names those real classes do not offer, so the imports alone are not enough.

I map each call to its real equivalent: `format` becomes `date2String`, `now` becomes `getNowDate` and `parse` becomes `string2Date`. The `split$default` call with its default mask becomes a direct `split` call with ignoreCase false and limit 0, which is what the defaults meant. Other screens are being moved to the same classes in the same way.

I still need to check which pattern `string2Date` expects by default. It is probably "yyyy-MM-dd HH:mm:ss". An end time in any other shape could come back null, and I have to see how `date2String` handles that. A test should confirm that an empty or blank end time gives the current year. It should also confirm that a full timestamp end time gives its own year.